On the friends list, swiping a row left should reveal a right-side action button, and tapping that button should act on that row. Today nothing appears when you swipe, even though the screen defines a menu for it. The screen's code also talks to the swipe-list library through short, unreadable names such as `h`, `a` and `b`, which makes it hard to follow and out of step with the library's descriptive API that the conversation list now uses. The friends list should show its swipe menu reliably, keep its row and menu tap handling, and read clearly.

Right now the friends list fragment builds a `FriendListAdapter`, hands it to `friendListView`, sets a vertical `LinearLayoutManager`, and registers two listeners through two overloads both named `a`. One is the menu-item listener, typed `h`, whose callback reads a position from `menuBridge.b()` and shows a toast. The other is the row-click listener, typed `com.yanzhenjie.recyclerview.swipe.b`, which forwards to `onItemClick`. There is also a `menuCreator` field that delegates to `createMenu`. For view type 2, `createMenu` builds a right-side item with the voice drawable as background, text size 16, white text, width `menuItemWidth` and height -1. The doc comment says `getItemViewType` returns 2 for every row, so every row should get that item.

The cause is simple. `menuCreator` is never attached to `friendListView`, so the recycler view has nothing to build menus from and a swipe reveals nothing. The odd single-letter names make this easy to miss, because the two `a(...)` calls look like they cover all the wiring. It is unclear from these names which call does what.

I will attach the creator with `setSwipeMenuCreator(menuCreator)` before `setAdapter`. The library probably wraps or inspects the adapter at the moment it is set and needs the creator already in place at that point. The conversation list fragment is being wired in the same order, so both screens stay consistent. I am also switching every reference to the library's descriptive types and methods. The listeners use `setSwipeMenuItemClickListener` and `setSwipeItemClickListener`, and the menu-item callback becomes `onItemClick(SwipeMenuBridge)` reading `getAdapterPosition()`. `createMenu` takes `SwipeMenu` arguments, and the item is a `SwipeMenuItem` configured with `setBackground`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`, then added with `addMenuItem`.

I could have done a minimal fix: one extra call through whatever single-letter method sets the creator, with the rest left alone. But the other screen is moving to these same names, and keeping two naming schemes for one library invites exactly this kind of missed wiring. The values passed to the menu item stay the same, so the visual result should match what `createMenu` always described. Other users of the library in the project probably need the same renaming, and those still need a look. The `default` branch of `createMenu` keeps its existing behaviour, and the bounds check in `onItemClick`, which ignores positions outside the list such as -1, stays as it is.

A test should confirm that swiping any row reveals exactly one right-side item of `menuItemWidth` width and full height. Tapping that item should show the toast with the row's adapter position. Tapping the row itself should still reach `onItemClick`, and a stale or -1 position should be ignored there. An empty contacts list should still set up the view without errors.